Tests that need a cloned app in a running sandbox each have to repeat the same setup: put the app on the device, start the sandbox, connect, and install the package. The notification and profile tests need this too. There should be a single, reliable test-host step that yields a connected, installed clone.

TestHost already knows how to put an app on the fake device: `installApp` registers the package and a launcher activity through the shadow package manager. It also knows how to start the sandbox with `startSandbox`. What it lacks is a step that leaves the app connected to that sandbox with the package installed inside it. Tests like ProfileFetchTaskTest and SwitchSettingTest need SecondaryAccountService to see a real clone. Wiring that up inline in every test would copy a fragile order of calls.

So I'll add a static `cloneApp(packageName)`. It installs the app, starts the sandbox, and calls `SandboxPackageManager.getInstance().connectService()`. The connection probably arrives through a main-looper callback, so I idle the main looper before calling `installPackage(packageName, 0)`. Otherwise the install likely runs with no service bound. `installPackage` can throw RemoteException, and I let that propagate rather than swallow it. A test should check that the service then treats the package as cloned and shows its notification.